Several activities and helpers compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 24. Other calls pass raw literals such as 0 for a toast duration or a preferences mode, and one resource ID is a raw integer. A reader cannot tell which Android release or meaning is intended. Replace these magic numbers with the platform's named constants so intent is readable and reviewable, with no change in behaviour.

In LoginActivity's `onCreate`, the transparent status bar branch runs when `SDK_INT > 21`. Later, the APK install path switches to `FileProvider` when `SDK_INT >= 24`. Both numbers map exactly to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. The method already carries `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)`, so the check inside it should speak the same language. I am deliberately keeping each comparison operator as it is. The `>` against LOLLIPOP excludes API 21 itself, and that may look odd next to CustomActivity's `>=`. But changing it would alter which devices take each branch, so it is a separate question and not part of this cleanup.

The same substitution applies elsewhere:
- MainActivity gets the same fix in both its annotation and its condition.
- CustomActivity gets its `>= 21` check replaced, and its `@OnClick` should reference `R.id.iv_back` rather than a raw ID.
- ShowToast should use `Toast.LENGTH_SHORT`.
- SpUtils should use `Context.MODE_PRIVATE` and needs the `Context` import.

Since every constant has the same value as the literal it replaces, nothing needs a new test. Compiling and checking that the login screen, the install intent, toasts and preferences behave as before is enough.